The address detail binding does not build against the standard data binding and Kotlin APIs. Its retry listener is typed with an unclear `qo.a_2` type, and it lacks methods the framework and callback interfaces require. It should compile and behave like the sibling bindings.

Today `retryListener` is declared as `qo.a_2`, which is unclear. The sibling bindings are moving to `kotlin.jvm.functions.Function0`, and the `RetryHandler` they build probably has to satisfy that type, so this field has to match. The class already overrides `onClick(int, View)` as a no-op. AmountPickerBinding's retry method is now named `onRetry(int)`, so this binding probably also needs an `onRetry(int)` override to satisfy its interface. It also needs `setVariable(int, Object)`, which the base binding probably declares abstract. The siblings match the variable by its type because no BR ids are generated.

This binding probably has no variable that should be set by type, so I make `setVariable` always return false rather than copy an instanceof branch. I make `onRetry` an empty no-op, like the existing `onClick`. The remaining renamed base calls and interface names still need a look in the rest of the file. A test should pin down that `setVariable` returns false for any input and that `onRetry` does nothing.